The About page still follows the old base-fragment contract: it uses getter methods for layout, view model, business name and page type, and it inflates a generic toolbar layout. Bring it in line with the migrated base class. It should use its own layout and keep the tracking values it reports.

Right now AboutFragment keeps a private layoutId that points at R.layout.toolbar_title. It also holds a viewModelLazy and exposes everything through overrides: getLayoutId, getViewModel, getBusinessName and getPageType. The page type is read from binding.toolbar.title, and restoreState sets binding.titleText to the version string. The base PageTrackingFragment, and sibling fragments such as MsgNotifySettingFragment and MyAccountInfoFragment, are moving to overridable properties. So these getter overrides have to become property overrides, or the class won't match its base. The layout moves to a dedicated app_fragment_about.

I'll make layoutId and viewModel override properties, with viewModel delegated through `by viewModels()`. businessName becomes a plain CharSequence, which is no longer nullable. pageType has to stay a custom getter rather than an initialized value, because the toolbar title only exists once the binding does. It reads through requireBinding() and so fails loudly instead of quietly returning null. restoreState also switches to requireBinding(). The new layout must still provide toolbar and titleText with matching binding names, and ToolbarTitleBinding has to still fit it; that needs a check. A test should pin down that pageType equals the toolbar title after restore and that titleText shows "版本 1.9.3".